The episode loader factory and its sibling factories declare their types with names like e.c.b_2 and g.a.a_2. These names are unclear. Nobody reading the class can tell what contract it fulfils or what kind of supplier it takes. It also cannot be checked against the dependency-injection framework the rest of the app relies on. We want these factories to declare themselves as ordinary Dagger factories that take standard injection providers. Their behaviour should stay exactly the same: each get() builds a new loader from the same dependencies, passed in the same order.

EpisodeProviderFactory holds four suppliers, for SchedulerProvider, RemoteDataSource, EpisodeApi and EpisodeInformationMapper. Its static newInstance reads each supplier once and passes the values to the EpisodeInformationLoader constructor in that order. Everything about its role is hidden behind two unclear type names. The class implements e.c.b_2<EpisodeInformationLoader>, and every field and parameter is a g.a.a_2<...>. The shape is plainly a per-call factory: a create method, a newInstance method, and suppliers that are only ever asked for get(). The types just don't say so.

The need is readability and fit with the injection framework. The factory should implement dagger.internal.Factory<EpisodeInformationLoader>. Its fields, its constructor, create and newInstance should take javax.inject.Provider<T>. Then anyone wiring the graph can hand it the providers they already have, and the class reads like every other generated factory they know.

I could add local aliases, or wrapper interfaces that extend the standard ones. That would only add a layer and keep the unclear names alive. Fully qualifying dagger.internal.Factory and javax.inject.Provider at each use is verbose, but it avoids any clash with imports already in the file, so I'll keep it that way. The constructor and method signatures keep their parameter names and order. Only the declared types move. The field named episodesRepository still holds the EpisodeApi supplier, as its doc says, and the mapper stays the fourth constructor argument.

The same rename has to go through the sibling factories. SeasonProviderFactory takes EpisodeApi, RemoteDataSource and SchedulerProvider, in that order. PairProviderFactory takes UserDataRepository and SchedulerProvider. ListProviderFactory takes ten suppliers, and its episodeSubject parameter also carries an unclear inner type, f.a.x.i_2<Episode>. That should become io.reactivex.functions.Predicate<Episode>, and its field comment should say Predicate too. Other factories and their callers probably use the same names. Any code that builds these factories with the old supplier type still needs a look, so it passes javax.inject.Provider instances instead.

For edge cases, newInstance must keep reading each provider exactly once per call, so scoping or laziness behind a provider behaves the same. The class must keep building a fresh loader on every get(), as its doc promises, with nothing cached. The get() override has to match the new interface's method. I'll check that it still compiles against Factory's get() and calls newInstance the same way. The javax.inject and dagger artifacts also need to be on the compile classpath of this module.

A test should build the factory through create, passing stub javax.inject.Provider instances. It should confirm that get() returns an EpisodeInformationLoader built from the four stub values in the documented order, and that two calls return distinct instances. A second check can assign the factory to a dagger.internal.Factory<EpisodeInformationLoader> variable, which pins the contract at compile time. Matching tests for SeasonProviderFactory should cover its different argument order.